Several tests in the dialog holders test class repeat the same block of steps. One block opens the start-time page from the schedule dialog, taps the time text, confirms the picker and waits for the main looper. The other presses the schedule dialog's positive button, idles and pulls the last stored meeting from the meeting helper. The copies make the tests long and harder to read, and any change to the flow has to be made in each place. The tests should read as their intent, with the same behaviour and assertions as today.

Right now three tests in this class open the start-time page inline. Each one calls openFromSchedule(true), casts the result to TimePickerHost, performs a click on timeText, clicks BUTTON_POSITIVE on the AlertDialog2 held in time.dialog, and then calls idle(). Two tests also schedule the meeting inline. They click the positive button on scheduleDialog, idle, fetch the meeting list from PTApp.getInstance().getMeetingHelper(), and take the last element. The sequences are character-for-character the same in each test, so this is plain duplication. There is no behavioural problem here.

I want two private helpers next to the existing ones like openFromSchedule. The first opens the start-time page, picks the time the picker shows and returns the TimePickerHost. Callers still need that host. One test reads time.calendar, another reads time.timeText, and a third compares against the recreated page. The second helper presses schedule, idles and returns the newest MeetingInfo. Both helpers declare throws Exception to match the tests and openFromSchedule. I name them after what the user does, so the tests keep reading as scenarios. I'm not adding a broader "open, pick and go back" helper. The callers differ after the pick. Some call back() right away. The recreation test reads the shown text and recreates the page before going back. Putting back() inside the helper would break that test. Keeping the helper's boundary at the point where every current copy agrees keeps each test's behaviour exactly the same.

The order of calls has to stay the same. In the first test the date page is opened and updated, then back() is called, and only then is the time picked. In the recreation test the date is set, the page is recreated, and back() is called before the time is picked. The helper only replaces the shared middle part, so those surrounding steps stay where they are. The same goes for the scheduling helper. In the topic test, topicEdit.setText still runs before the helper, so the stored meeting carries that topic. In the untouched-form test, openFromSchedule(true) and back() still come first.

I'll keep reading the last element of the meeting list rather than searching by topic. That is what the tests do today, and the untouched-form test has no topic of its own to search on. If the list were empty, stored.get(-1) would throw, the same as now. That failure is acceptable because it still means scheduling did not store anything. I'll keep the fully qualified java.util.List so I don't add an import just for the helper.

Nothing outside this test class needs to change. The helpers only use members the tests already use: openFromSchedule, idle, scheduleDialog, AlertDialog2, Dialog and PTApp. Other tests that open the time page without clicking the positive button, or that schedule differently, stay as they are. This is only for sequences that match exactly.

The check is that every existing assertion in the touched tests still holds without edits. The start time stored in seconds should still equal the calendar built from the picked hour on January 15 of next year. The topic should still be "Tenancy mediation". The untouched form's date and time text should still match the stored start. The time shown before recreation should still survive recreation. No new assertions are needed, because the tests exercising the helpers are the proof that they are correct.